The helpers file still declares four extension functions, registerProviders, registerDispatchers, registerCallbacks and withSpacing, on ProviderRegistry, DispatcherRegistry, CallbackRegistry and SpacingProvider. None of these receiver types is defined anywhere in the project, so the file does not compile. Nothing calls the functions. The file should build cleanly while keeping that code available unchanged for reference, outside the build.

Right now the file opens with four extensions. registerProviders forwards a map to register. registerDispatchers and registerCallbacks pass onComplete or callback only when it is non-null, so register keeps its own default otherwise. withSpacing calls applySpacing with a fixed true. Their receiver types exist nowhere in the project, and neither do ParamsCallback or applySpacing as they are used here. The Java code that calls NavigationHelpers.registerX names a different class and uses argument lists these functions never had, so probably nothing resolves to them at all. Their only effect is to break compilation.

I could write stub types so the extensions compile. That would mean guessing at APIs nobody uses. I could also just delete the functions, but keeping them verbatim in a separate file that stays out of the build preserves the code without affecting the build. No file needs them. I am leaving a comment in its place that names the four functions and says where they went. defaultTouchBounds and the rest of the file stay as they are. After the move, I should check that no leftover import (Modifier, ParamsCallback) is now unused or still unresolved. The test that matters is that the module compiles and that the Java callers of registerX still link to whatever they actually reference.